The loading view and the AppAlert dialog are called with different parameter names on almost every screen. For example, ticker/text, progress/loadingMessage, okTitle/onApply and positiveButtonText/onConfirmation all appear. This makes the shared components hard to use and to keep in step. The screens should all call them through one consistent set of argument names.

GenerateScreen passes the loading view `ticker` and `text`, and passes AppAlert `message`, `positiveButtonText`, `negativeButtonText`, `onConfirmation` and `onDismissRequest`. The other screens each use their own naming for the same two components. The shared components are settling on `tickerValue`/`message` for the loader and `title`/`titleConfirmButton`/`titleDismissButton`/`onConfirm`/`onDismiss` for the alert. So this call site has to follow, or it will stop compiling.

The fix is a rename only. I don't want call-site adapters or overloads that would keep the old names alive. The alert's `message` maps onto `title`, retry stays wired to confirm, and back stays wired to dismiss, so behaviour is unchanged. The `when(uiState)` branching stays as it is.

The other screens change in the same way, including the OptIn annotations that some of them need and the header and button renames in the shop screen. Whatever files are left still need a look for old parameter names.

A test should check two things. Pressing the retry button should call onRetry, and dismissing the dialog should call onBack. The loading message string should still show.